Request codes and notification ids are hard-coded as bare numbers (1001 to 1004) scattered across the list fragments, activities and broadcast receivers, so it is hard to tell what each number means or to keep them consistent. I want each id given a single named definition that every caller uses, with the values and app behaviour staying the same. Misleading parameter names, such as the fragment factory argument named like its type, should be cleaned up too.

Today RibbonList, BaseList and RankList each launch ErrorActivity with startActivityForResult(..., 1003) and match 1003 in onActivityResult to show the pull_to_refresh crouton. The ribbon, rank and base activities check 1001 to delete the shared image. DeployReceiver and UpdateReceiver post notifications as 1002 and 1004, and ProximityReceiver defaults its notification id to 1003. The same literal means an error request code in one place and a notification id in another. The two share a value but not a namespace, so I give them separate names: CHECK_ERROR for the request and PROXIMITY_NOTIFICATION for the id. I don't want to fold them into one "1003" name.

I put the names in a Constants holder in the root com.zenmevio.empireofbases package. The fragments already use R from that package, so importing from there is natural. Per-class private constants would still let the sending and receiving sides drift apart. The constants have to be compile-time static final ints, because they are used as switch case labels. They must keep the exact old values, so the proximity notification id and the other notification ids don't change. The ids of notifications already posted should then still match. In RibbonList I also rename the newInstance parameter from Ribbon to mRibbon, because the old name shadowed the type. For the same kind of clarity, the dialog onCreate parameters become savedInstanceState. A test should check that returning from ErrorActivity still shows the pull-to-refresh hint in all three lists, and that share cleanup still runs.